The configuration screen test never checks the business-type selector. When a user picks a different business type and saves, the stored system data should be cleared. Nothing verifies this today, so a regression in that behavior could go unnoticed.

Right now the test in ConfiguracionTest fills in the vendor code, presses Ir2 and checks that NVND shows "Carlos Pérez". It then toggles SwitchAutoSync and presses update. The business spinner, busSpinner, is never touched. Changing the business is supposed to wipe the local system table, so I want the test to pin that down. I am doing it inside the existing flow rather than in a separate test because the screen is already set up with a known vendor.

I'll get the Spinner from the activity and call setSelection(1). Then I press update and assert that conf().fetchSistema() returns a cursor with a count of 0. Afterwards I set the selection back to 0 so the rest of the test runs with the original business. Before relying on setSelection, I still need to check two things. First, that the save logic reads the spinner's current selection. Second, that setSelection takes effect synchronously in this test harness. The file needs a new import for android.widget.Spinner.